The product grid's stock-label check still depends on the shared gmbase Plugin class just to get one plugin id, the "hide stock" plugin. This file should drop that dependency and check the plugin by its numeric id, with no change to how stock is shown.

Today ProductGridAdapter asks DataManager for the status of Plugin.ID_HIDE_STOCK. When that plugin is on, tvStock shows only item_availableInStore when show_stock > 0, or item_outOfStock otherwise. When it is off, the quantity string is built. The only reason the file imports com.solriro.common.gmbase.bean.Plugin is that one constant. The same cleanup is going on across the app: ProductSearchAdapter, CashSession, Config and others are switching to raw ids such as 117, 165 and 232.

I'll pass 117 straight to getPluginStatus and remove the import. I could add a local constant instead, but other call sites and their comments already refer to plugins by number, for example "plugin 117" in the search adapter. Keeping the grid the same as the search adapter matters more. The real risk is a wrong number. The search adapter uses 117 for the same in-stock/out-of-stock logic, which confirms the value. I still need to check that nothing else in this file uses Plugin once the import is gone. A test should pin down this: with plugin 117 enabled, a positive show_stock gives the available label, and zero or below gives out of stock. With it disabled, the quantity text still appears.